The base fragment reaches its host activity through `lifecycleActivity` in onAttach, onActivityCreated, the component cleanup and onDetach. The rest of the project is moving to the standard Kotlin `activity` property, and other fragments are making the same switch. Mixing the two names is confusing and ties this class to an accessor the codebase is dropping. The host lookup should read the same way everywhere, while component caching and listener removal behave exactly as they do now.

Right now the fragment casts `lifecycleActivity` to ComponentExposer in onAttach. It passes `lifecycleActivity!!` to PCHSlots.getPCHSlots in onActivityCreated. During teardown it checks `lifecycleActivity` for null and for isFinishing before calling removeComponent(mComponentKey). In onDetach it checks whether `lifecycleActivity` is an OnDetachFragmentListener, and if so removes the listener registered under the fragment's tag. Every one of these sites wants the same thing, the host activity. Other parts of the project, such as TokensStatusDropDownFragment's showWebPage, are moving to `activity`, so this class should use the same accessor rather than a second name.

My plan is a plain substitution of `activity` at each use site. The null checks and `!!` assertions stay where they are: the guard in teardown still skips cleanup when the fragment is already detached. The cast in onAttach still throws ClassCastException when the host does not implement ComponentExposer, and the comment above it remains correct. I won't add a cached local or a requireActivity() call. That would change the failure modes, for example in the teardown branch where null is a legitimate state. I'm assuming `activity` returns the same host object that `lifecycleActivity` returned; I still need to confirm that with the base class BaseNormalFragment.

A test should check three things. First, the component is removed from PCHSlots when the activity finishes or the fragment is removed, and kept across a configuration change. Second, onDetach calls removeEventListener with the fragment's tag on a host that implements OnDetachFragmentListener. Third, attaching to a host without ComponentExposer still fails with ClassCastException.